The Google sign-in job on the sign-up screen no longer compiles against the sign-up interactor. Its loginByGoogle call still uses the old argument names, and setState is given a named argument. Bring it in line so Google sign-up builds and works again.

GoogleSignInResultJob passes the Google server auth code to model.authInteractor.loginByGoogle as authCode and the progress handler as callback. The ISignUpInteractor contract now names these login4playToken and handleLoader, alongside currencyCode and signature. The same renaming is being made in the login coroutine that uses collector and serverAuthToken. Because the arguments are passed by name, every call site breaks until it uses the new names.

I keep the named-argument style, since it makes clear that the server auth code is the login4play token. I only swap the names, keeping currencyCode as the possibly-null selected currency and keeping the callback object as the handler. I pass GoogleSignInResultUpdate to model.setState positionally, as SignUpViewModel's own calls do, because the parameter name setState probably does not match. The job still sets the final result after any handler updates. A test should check that a handler emission followed by the final result leaves the final result in state, and that a null currency still reaches the interactor.